The login presenter's parameter names do not match the data they carry. In the email login, the argument called "username" triggers the empty-password message and the one called "password" triggers the empty-email message. The social login methods use vague labels like "social token" and "social extra" for values that are really a provider, first name, last name and email. The constructor's "activity" and "activity1" are just as unclear. Anyone wiring up the login screen can easily pass values in the wrong slot. The names should describe the real values, with no change to behaviour or to existing callers.

The presenter has four entry points and a constructor, and in each of them the parameter names say one thing while the body does another. The constructor takes a LoginActivityView, a LoginActivity and an Activity, named view, activity and activity1. It passes them straight to attachView. isActivityOkay then checks context.isFinishing(), so the LoginActivity argument is really the context and the plain Activity is the activity. Calling them context and activity makes the constructor read the way the base class uses its fields.

The email login is the misleading one. loginUserProfile(username, password) first tests password and, if it is empty, shows error_empty_login_email. Then it tests username and, if that is empty, shows error_empty_login_password. Going by the error strings, the first argument is the password and the second is the email. I rename them to password and email in that order. The checks then read "if email is empty, show the email error; if password is empty, show the password error". The order stays the same: the second argument is still checked first and the first argument second. Both still go to apiLogin.login after "email" and "Login" in the same positions, so the request is unchanged. The early return that skips showLoading on bad input also stays as it is.

I considered reordering the parameters to the more natural (email, password), which would also mean swapping the arguments to login. I'm rejecting it for this step. Both are Strings, so every caller would still compile after a reorder and silently send its values in the wrong order. That is exactly the mistake this cleanup is meant to prevent. Renaming in place keeps the Java signature identical, because parameter names are not part of it, so no call site has to change. Whether the API's own argument order is what it should be is a separate question, and I'm leaving it alone.

The social methods get the same treatment. loginGooglePlus and loginFacebooktoAPI take five strings plus profilePicture. The names socialUserId, socialUserName, socialEmail, socialToken and socialExtra become userId, provider, firstName, lastName and email. loginTwittertoAPI takes four strings plus profilePicture, and its names become userId, provider, firstName and lastName. Each value still goes to loginGooglePlus, loginFacebook or loginTwitter on RetrofitInterface in the same position, and profilePicture stays final because the callbacks probably still capture it. The new names should match whatever the RetrofitInterface methods call those fields, so I still need to check that interface before I settle on them.

I should also look at the callers in LoginActivity. They don't need to change, but their local variables are probably named after the old labels. If a caller now visibly passes, say, a token into the firstName slot, that is a real bug this rename exposes, and it should be reported separately rather than fixed quietly here. Twitter has no email slot, which fits it often not supplying one.

Since nothing should change in behaviour, tests should pin the positional contract. With an empty second argument and a non-empty first, loginUserProfile shows the empty-email message and starts no call. With a non-empty second argument and an empty first, it shows the empty-password message. With both empty, only the email message appears, because that check comes first. In all three cases the loading indicator never appears. With both arguments filled, the first argument reaches the third slot of login and the second reaches the fourth. For the social methods, a mocked RetrofitInterface should receive each argument in the same position it was given.